The date-set listener for the reminder and vacation pickers contains local variables that copy constants from other activities (AddReminderActivity.DEFAULT_FLAG, EditReminderActivity.defaultState, VacationModeActivity.DEFAULT_VALUE) and are never read. They make each branch look as if it depends on those classes when it does not. The listener should keep its current behaviour with that dead code gone.

In x2's onDateSet, each branch of the switch on this.a opens by assigning a static value to a local: addFlag in case 0, editState in case 1, vacationValue in case 2 and vacationValue2 in the default case. None of these locals is used afterwards. Cases 0 and 1 increment the zero-based month and set dateText by formatting the dd/MM/yyyy string into "EEE MMMM dd, yyyy". Case 2 boxes day, month and year unchanged and passes them to s60.a. The default case boxes the same three values. Reading a static primitive has no visible effect unless the static initializer does something, so these lines are noise. They also tie this listener to the other activities for no reason. The same unused reads appear in w2, o2, ActionHandler2, BedtimeSettingsCallback and TimerClickListener, and I am removing them in the same sweep.

I delete the assignments and leave everything else as it is. In particular, the month++ stays in the reminder branches and stays out of the s60 path. The one thing to check is whether touching those statics is the first access that triggers class initialization. That seems unlikely to matter here, because each branch already works with those activities directly or runs while they are alive, but it still needs a look. Afterwards I also need to check whether DEFAULT_FLAG, defaultState and DEFAULT_VALUE still have any readers. A test should confirm that a picked date of year 2024, month index 2, day 5 still shows as March in the add and edit screens, and that the value passed to s60 still has month 2.